The Rearrange Categories screen cannot be built: its fragment binding has no way to create itself from a layout inflater. Users need to open the screen, see their groups and categories, drag them into a new order and save it.

FragmentRearrangeCategoryBinding is abstract. Its constructor stores addButton, sortButton and categoryList, but the class has no static entry point that inflates fragment_rearrange_category and returns a binding. The fragment therefore has no binding to work with, so its buttons and list are never wired. I will add a static inflate(LayoutInflater). It inflates the layout with a null parent and attachToParent false, because the fragment probably attaches the root itself. It then builds FragmentRearrangeCategoryBindingImpl with a null binding component, and I need to check that constructor's parameter order. To look up the three children I reuse FragmentBudgetBinding.find rather than write a second lookup helper. A missing id should fail there, which I still need to confirm.

Other pieces go with this. The fragment's openCategories observer fills the list with AdapterRearrangeCategoryGroup and seeds categoryAndGroupReorderReq from the order shown. The add button navigates up. The adapter reads the row's own group instead of the position captured at bind time. A test should press sortButton on ManageCategories and check that groups show in order. It should drag a group and a category by their handles, then save and assert the stored order of groups and of categories within each group.